The doc comments on the lifecycle overrides in ElbeFenTutoFragment describe the bottom navigation backwards. They say it is shown on resume and hidden on detach. The intended behaviour is the reverse: hidden while the tutorial is on screen (phones only) and shown again when the fragment goes away. Comments that say the opposite mislead whoever maintains this screen next.

Right now the KDoc on onResume says bottom navigation "is shown on each resume, and only on phones." The KDoc on onDetach says it is "Hidden before the superclass call." For a full-screen tutorial reached with a Next button, the sensible behaviour is the other way round. The navigation bar should be hidden while the tutorial is in front and restored when the user leaves. So I am rewording both comments. onResume becomes "hidden on each resume, and only on phones," and onDetach becomes "Shown again before the superclass call, while the activity is still attached." The point about calling before super while the activity is attached still holds, so I keep it.

This is a documentation-only edit and changes no behaviour. One thing still needs a look: the body of onDetach calls (activity as MainActivity).hideBottomNavigation(), which does not match "shown again." I need to check the onResume body and what MainActivity's methods actually do, so the code and comments agree rather than leaving a mismatch. A UI test could pin down that the bottom navigation is hidden after onResume on a phone, and visible again once the fragment is detached.